The Top-10 poster card presenter loads and clears poster images through helper names that are unclear and hard to follow: `com.bumptech.glide.a.f`, `GlideRequest`, `DiskCachePolicy.POSTER` and `UrlJoiner.clearRequest`. That makes the load behaviour hard to read, check or change.

The card should behave as it does now: sized, center-cropped, with placeholder, error and fallback drawables, no transition, and the same listener. That behaviour should be written against Glide's standard public API, the same way the other card adapters are being moved.

Today the bind path builds the poster request from `com.bumptech.glide.a.f(posterImage)`. It loads `spec.artist` at the size read from `rankPill`'s layout params and applies `centerCrop`. It uses `placeholderDrawable` for the placeholder, error and fallback. It then sets `DiskCachePolicy.POSTER` and `dontTransition`, attaches `ViewRequestListener(holder, (byte) 3)` and loads into the view, with each step cast back to `GlideRequest`. Unbind calls `UrlJoiner.clearRequest` only while the activity is alive and not finishing or destroyed, then drops the drawable and `holder.spec`. None of these wrapper names say what they do, so I want the library's own entry points: `Glide.with`, `RequestBuilder` casts and `RequestManager.clear`.

Most steps map one to one. For the cache I use `DiskCacheStrategy.NONE`. The sibling adapters' poster loads go to `NONE` as well, so that is probably what `POSTER` stood for; I should confirm it. For `dontTransition` I could reach for `dontAnimate()`, which `CardPresenter` now uses. That option acts at the options level, though. The closer match on `RequestBuilder` is to pass `GenericTransitionOptions.withNoTransition()` to `transition()`.

The guard on a live activity stays, because `Glide.with` on a torn-down activity is not something I want to trigger during recycling. The view is still nulled in every case. `ContentCardAdapter`, `CardPresenter` and `TeamActivityClickListener` get the same conversion, along with their imports. A test should check that a bound card requests the override size with no disk caching and no transition. It should also check that a null artist shows the placeholder, and that unbinding clears the request and leaves the holder empty.